The navigation badge icon in the main UI doesn't build against the current app. It imports a top-level destination type from a package that's no longer the app's navigation type. Its selected and unselected tints call unclear colour-scheme functions. The bottom bar's badge icons need to compile and use the intended Material theme colours.

NavigationBadgeIcon currently imports TopLevelDestination from a bare navigation package. It picks its tint through MaterialTheme.colorScheme.j() when selected and n() otherwise. Neither name says which colour it means, and the destination type the rest of the bar works with is app.navigation.BottomNavItem. I'll alias BottomNavItem as TopLevelDestination in the import, so the parameter type and every use of destination.navItem and destination.labelRes keep their names. Renaming throughout would be the larger change. The tints become the real colour-scheme properties: onPrimaryContainer for selected and onSurfaceVariant for unselected.

The same swap has to land in NavigationBarItemContent, the bar content file and HrAppState. There, the unclear m0_2 flow type becomes StateFlow and the network and initial-state calls get real names. Otherwise the two icon paths would drift apart. BottomNavItem probably exposes navItem and labelRes, but that still needs a check. A test should render the icon selected and unselected and assert the two tint colours.